On Android 12 and newer, the app stops when a payment reminder alarm goes off. The receiver that posts the payment-due notification crashes before it can cancel the alarm that fired. Reminders should show their notification and clear that alarm without crashing on current Android versions.

In PaymentNotificationReceiver, onReceive builds the notification and posts it with mNotificationManager.notify(notifyId, ...). It then rebuilds the broadcast PendingIntent with PendingIntent.getBroadcast(context, notifyId, intent, FLAG_UPDATE_CURRENT) so that AlarmManager can cancel it. When the app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException. The receiver therefore fails right after notifying, and the alarm is never cancelled. This PendingIntent is only used as a key for am.cancel, so nothing needs to fill in its intent later. FLAG_IMMUTABLE is the right choice, kept alongside FLAG_UPDATE_CURRENT. Cancel matching should still work because it depends on the request code and the intent.

The code that sets these alarms, probably AlarmUtils, also creates PendingIntents and needs the same check, as does the boot path that sets them again. A Robolectric test should set an alarm for a debt due later this month and fire it. It should then check the notification's title and text, and confirm that no scheduled alarms remain.